The like/unlike ("JJIM") requests for theme items are keyed by the bare integers 905 and 906, and these numbers are repeated in many screens: the detail activities, the tag screen, the category fragment, the theme tab, and probably more. Each place has to agree on which number means "like" and which means "cancel". When the numbers only exist as literals, that is easy to get wrong or to collide with another loader id. These ids should live behind one shared, well-named definition that every screen uses. Behaviour must not change.

Right now this detail activity toggles `mThemeItem.like_ck` and calls `onJJIMRequestLoader` with 906 for an item that is already liked and 905 otherwise. `onCreateLoader` has `case 905` and `case 906`, and both build a `CommonLoader` from the THEME_ITEM, SERVER_TYPE and USER_IDX bundle entries. The finished-loader handler falls through both cases. When the result string is "0" it checks `loader.getId() == 905` to decide whether to show the `HeartAction` heart popup. The only thing that ties the request side, the loader side and the result side together is that the same magic number is typed in each place. WallPaperDetailActivity_new, TagActivity, CategoryDetailThemeFragment and ThemeTabFragment repeat that pattern, and some of them carry comments that explain what 905/906 mean.

I'll use the shared `RequestType` holder in `com.telredex.app.pts.util` and name the two values `REQ_THEME_JJIM` and `REQ_THEME_JJIM_CANCEL`. They have to be compile-time `static final int` constants, or the `switch` labels won't compile. Their values must stay 905 and 906 so that `CommonLoader`, which switches on the id it receives, probably keeps routing them the same way. That mapping still needs a look. I'm not using an enum because the loader API takes plain ints. I'm also not using per-class constants because the whole point is that every screen shares one definition.

In this file the change is the import, the two call sites in the like toggle, the two `onCreateLoader` cases and the two result cases, plus the `getId()` comparison. I'm leaving the unrelated literals alone for now, such as `setResult(106, ...)` and the other loader ids. The other screens get the same substitution, and any remaining 905/906 users elsewhere need a search so the old numbers don't linger next to the new names.

Behaviour should be identical. A test should confirm that toggling like on an unliked item starts a loader with id 905 and shows the heart on a "0" result. It should also confirm that toggling on a liked item starts loader 906, with no heart shown on a "0" result. A simple check that the constants equal 905 and 906 guards against someone renumbering them.